On this reading screen, the text-to-speech engine is treated as usable as soon as the voice-data check passes, before the engine has finished initialising or reported whether it worked. Tapping the read button early, or on a device where initialisation fails, can therefore try to speak through an engine that isn't ready. The engine is also never released when the screen goes away. And after leaving the screen mid-narration, the read button still looks like it is playing. The button should act only on a working engine, show the correct state after returning, and free the engine on exit.

Right now `onActivityResult` sets `res = 1` and creates `tts` in the same step once `CHECK_VOICE_DATA_PASS` comes back. `onInit` is empty. Every guard in the class (`onBackPressed`, `onStop`) uses `res == 1` as its signal, and the comment on `res` says it means a non-null engine. A non-null engine is not a ready one, though. The `TextToSpeech` constructor returns right away and reports the outcome later through `onInit`. The read case in `onClick` has no check on `res` at all, so it can reach `tts` before init completes, or after init has failed. Nothing ever calls `tts.shutdown()`, so the engine connection outlives the activity.

My fix is to move `res = 1` into `onInit` and set it only when `arg0 == TextToSpeech.SUCCESS`. That way `res == 1` means a ready engine, and the existing guards get stronger without any new flag. The read case gets an early break when `res != 1`, so tapping too soon does nothing instead of misbehaving. For cleanup I'll add `onDestroy`. It checks `tts != null` rather than `res`, because an engine that failed or never finished init still has to be shut down.

`onStop` already stops speech, but it leaves `glob` at whatever value it had and keeps the button showing its playing state. When the user comes back, the next tap would then go down the stop path. So inside the `res == 1` branch I'll also reset `glob` to 0 and put the `spk` drawable back on `R.id.read`. The comments on `res`, in `onBackPressed` and in the voice-check branch need rewording to say "ready" rather than "exists". To test this, I want to pin down four things: a read tap before init succeeds does nothing, a failed init never sets `res`, the button and `glob` reset after stop and return, and `shutdown` runs on destroy even when init failed.